The expired-timers screen still gets its old view model from the service factory, but its progress alerts now run through the shared timer alert tracker. Slot 14 should hand out the same tracker factory as slot 19, so halfway beats play and stop reliably.

Today slot 14 in `ServiceFactory` builds an `ExpiredTimersViewModel` from a `DefaultDispatcherProvider` and a `Clock`. The expired-timers screen now probably needs the progress-tracker factory, the same `TimerAlarmFactory` that id 19 already builds. The alert controller takes that factory in its constructor and keeps one tracker and job per timer. I am not adding a new wrapper type; I am building the existing factory here with `Clock()` and `DefaultDispatcherProvider()`. The argument order is the opposite of the old view model's, with the clock first, so I have to get that right. The import of `ExpiredTimersViewModel` goes, and I add a comment that ties slot 14 to slot 19.

Every consumer of id 14 that casts the result to the old view model still needs a look, as do any remaining users of `ExpiredTimersViewModel`. A test should pin down the following. A running timer past its halfway point, with the half alert enabled, plays the beat. A later change to that same timer reuses the same tracker job. Stopping the timer cancels that job and removes it from the active alerts.